The swipe-to-dismiss composable and the many static holders that cache composable content are all typed against the concrete ComposableLambdaImpl class. That ties every caller and field to one implementation, so nothing else can be passed in or stored there. Callers should rely only on the general composable-lambda contract, without changing any runtime behaviour or how the shared instances get built.

Right now SwipeDismissLambda takes its content and owner through a secondary constructor that declares both as ComposableLambdaImpl. Inside invoke it casts content to that concrete class before calling it with the content scope, the item, the composer and 0. In the branch that builds the dismissible layout, content and owner are cast to ComposableLambdaImpl again and kept as background and foreground. Nothing in those paths uses anything beyond invoking the lambda, so the concrete type is stricter than the code needs. The holder classes across the app (LabelLambdaHolder, ComposeCache, Defaults, and the rest) also expose their cached field as ComposableLambdaImpl. Because of that, the rest of the app depends on the implementation class.

I plan to widen every declaration and cast to the ComposableLambda interface. The holders still construct the value with new ComposableLambdaImpl, with the same keys and the same false flag, so construction and identity stay exactly as they are. Only the declared type changes, so those files import both names. I could widen just the constructor and leave the casts alone, but then a non-Impl argument would compile and still fail at runtime. So the casts in invoke and in the layout branch have to change together with the constructor. Other readers of the holder fields probably need a look in case they rely on the Impl type. A test should check that the swipe content and the background and foreground still render and get invoked the same way.